Refunded products' image lists can't be changed in place. Callers that add or remove return photos have to copy the list first. The product type's declaration should also fit how the rest of the refund code now calls it. Return images should be editable directly on the product.

Today ProductRefund declares tempList as a read-only List<ImageBean>, so code that appends picked images to it has to rebuild the list. The refund item binding is one such place: it now turns each Matisse uri, with its path when one was given, into an ImageBean with state 1. I am turning tempList into a MutableList<ImageBean> so callers can add and remove entries directly. The same move to MutableList is happening for channelList and the multi-select event elsewhere. I'm also changing the class header from a primary constructor to an explicit secondary constructor() : super(). That probably matches how ProductBase's constructors are now declared, though I should confirm it.

Edge cases: tempList stays nullable and defaults to null, so callers still have to create the list before adding. If a parser gives back a read-only list, a cast would fail, so I need to check how the field is filled after parsing. A test should show that images can be added to a product's tempList once it's set, and that an empty or null list still renders.